BaseController currently exposes the page data (the showScene JSON) under seven public field names: params, pageData, pageJson, launchData, options, requestParams and request. All of them hold the same object. That is confusing for anyone reading a controller and invites drift. There should be a single name for the page data that every controller uses.

In onCreate, BaseController parses the incoming JSON (or leaves it null) and assigns it to all seven aliases in one chained assignment. Each subclass has picked whichever alias it liked. AuthenticPayController and PayInfoController use pageJson, PasswordSubmitController uses launchData, UnionPayController uses request, GestureLockController uses requestParams, and the coupon and e-card controllers use params. The behaviour is identical; only the spelling differs. I keep pageData, since the doc comment already describes it and it says what the object is, and I drop the other six along with the chained assignment.

The risk is compile errors in subclasses still using the old names, so every controller must be moved to pageData, including the ones not yet touched. I need to search the whole project for references to options and any other alias. The null checks and the optJSONObject("data") reads should behave exactly as before.